When a call grid view is detached mid-animation, tiles that are fading or scaling out for participants who already left stay in the grid, and live tiles can keep partial alpha or scale. On reattach the grid should show only current participants, fully visible at normal size.

Today onDetachedFromWindow cancels the subscription job, then walks gridLayout's children and only cancels their view property animations. A cancel stops the animation where it is, so any completion work probably never runs. A removal animation that would have taken a departed participant's tile out of the layout never finishes. The stale view stays in gridLayout, and live tiles that were mid-appear keep whatever alpha and scale they had when detach happened.

So after cancelling each child I check whether it is still in participants, comparing by identity with ===. A child that is no longer there gets removed from gridLayout. A child that is there has alpha, scaleX and scaleY reset to 1. I iterate from childCount - 1 down to 0 so that removing a child does not shift the indices still to visit. A test should detach during an exit animation and assert the departed tile is gone. It should also assert that surviving tiles are fully opaque and unscaled.